The custom load-more footer doesn't work inside XRefreshView. Its content never appears in the footer, and when the refresh view drives its states or the user taps it, the tap does not load more. The footer should show its hint text and respond to taps with a load-more.

Right now initView inflates FooterLoadmoreBinding with no parent. The layout's root therefore never joins this LinearLayout, and the footer stays empty. The fields the footer callbacks probably rely on, mProgressBar, mHintView and mClickView, are not set from the binding anywhere in the early part of initView. I still need to check that nothing later assigns them. If they stay null, the state callbacks and the click hookup would either crash or do nothing. I'll inflate with this as the parent and attach it, rather than calling addView afterwards, so the layout params from the XML survive. I'll also point the fields at the binding's views.

The layout has only one text view, xrefreshview_footer_click_textview. Because of that, it serves as both the hint view and the click view, and sanqinRefreshHeaderIv is the progress bar. The raw numeric resource IDs in the code are unclear, so I'm leaving them alone. A Robolectric test should set the footer as the custom footer, with auto load-more off and pull-load enabled. It should then assert that the click view's text matches the expected string, that performClick fires onLoadMore(false) exactly once, and that stopLoadMore and setLoadComplete run without error.